Drop the redundant numeric casts in the attribute setup of the brown mushroom villager. Its base attributes are written as `(double) 25`, `(double) 1` and `(double) 3`. These casts add noise and make this entity read differently from the other entities that are being tidied the same way. The cleanup must leave every attribute value, and so the mob's gameplay, unchanged.

Right now the attribute setup in `BrownMushroomVillagerEntity` sets the max health attribute (`field_111267_a`) to 25 and `field_188791_g` to 1, each with an explicit `(double)` cast. It then registers attack damage (`field_111264_e`) if it is missing and sets it to 3, again with a cast. `func_111128_a` takes a double, so an int literal widens to the same value without the cast. Removing the casts changes nothing at runtime. The 0.3 movement speed literal is already a double and stays as it is. The null checks, the registration of attack damage when absent, and the comment about the melee goal also stay exactly as they are.

I'm making the same edit in the paper zombie, red mushroom villager, needle, diamond crawler and triceratops entities, including the goal constructors that take float or double parameters. That way the style is uniform across the mod. No test has to change. At most, a check could confirm that the brown mushroom villager still ends up with 25 health, a value of 1 for `field_188791_g`, and 3 attack damage.